The employ bean, which is the model for a student's application or offer record, does not match what the server now returns. It declares the company id as a string, but the backend sends a number. It also has nowhere to keep the nested job information (salary, work place, minimum education, job nature), the entry address or the receive time. Screens that show this record therefore cannot display those details. The bean needs to carry them, with types that match the payload.

EmployBean is a plain Serializable bean with fields such as state, com_id, company_name and job_name. It has getters and setters and is presumably filled from JSON. com_id is a String today, so a numeric id from the server gets parsed as text, and callers that want to compare or pass it on as a number have to convert it. The bean also has no field for the nested jobInfo object, for entry_addr or for receive_time, so that data is dropped.

I'm changing com_id to a primitive long and updating its getter and setter to match. Any caller that passes or reads a String will stop compiling, so I still need to check those call sites. With a primitive, a missing or null id ends up as 0, not null. For the nested job data I'm adding a static inner JobInfo class that holds salaryName, workPlace, minEducationName and an Integer jobNature. jobNature is a boxed Integer so an absent value stays null. The class is Serializable so the outer bean can still be passed around. InterviewDetailBean is getting its own JobInfo in the same way, with extra fields, and I'm keeping each JobInfo local to its bean rather than sharing one type. The two payloads differ, and keeping them apart means a change to one won't affect the other. entry_addr and receive_time stay as strings, matching the snake_case names the server uses.

A test should parse a sample payload and check three things: com_id comes out as a long, jobInfo's nested fields are filled in, and a missing jobNature is left null.